The passenger attribution tracker is out of step with the ride-hailing state service and crash reporter it depends on. The service now exposes a nullable state flow, and the reporter tracks events by attribution event type. The tracker needs to work against both. It must still initialize the reporter first and send ORDER_PENDING_TRIP with the order id only when an intent awaiting its order becomes an order pending its trip.

Today `initialize()` starts the reporter, then wraps `rideHailingState.state()` in a `VariantFlow` with a parameter of 1, whose meaning is unclear. It runs a fold seeded from `state().value` through `::trackingBlock` and launches it in the injected scope. The service now offers `rideHailingState`, a state flow of nullable `RideHailingState`, so both the source and the seed have to come from it. The seed can now be null, so the fold step closure must accept a nullable old state. The current state can stay non-null as long as I drop nulls with `filterNotNull()` before they reach the fold. I build the source as a `flow` that collects the filtered states into a collector holding the flow's own collector, which keeps the step logic in its closure classes. That closure reads `tracker.rideHailingState` and `tracker.analytics`, so those two constructor properties can no longer be private.

Edge cases: a null seed never matches `IntentAwaitingOrder`, so nothing is tracked on the first step. A null live state or a null order id sends no event. The test should drive states on an unconfined scope. It should check that an order pending its trip with no awaiting intent before it is not tracked, that the later proper transition tracks `{order_id=o1}`, and that "initialize" is recorded first.